Several fragments, including the navigation drawer fragment, extend a base class named `l` and override methods called `a`, `C`, `d` and `e`, with the host activity fetched through `n()`. Nobody can tell from these names which lifecycle step each method is, so the drawer's state restore, listener setup and options-menu setup are hard to follow or change safely. The comments repeat the same unclear names. I want these fragments to extend the standard support `Fragment` and use the standard lifecycle and accessor names. Behaviour must stay exactly the same.

Right now NavigationDrawerFragment extends `l` and overrides several methods. `a(Bundle)` reads the "navigation_drawer_learned" preference through `n()` and restores `selectedPosition` from "selected_navigation_drawer_position". `C()` attaches the button listeners. `d(Bundle)` calls `e(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_navigation_drawer`. `e(Bundle)` writes the position back out. `navigateTo` and `setUp` use `n()` to get the activity for fonts, intents, `findViewById` and the drawer toggle. The javadoc on `selectedPosition` and the comment in the save method refer to `a(Bundle)` and `e(Bundle)`, which tells a reader nothing.

The trouble is readability, not behaviour. `a` and `e` are each overloaded with meanings that have nothing to do with each other. `e(Bundle)` saves state, while `e(true)` turns on options-menu participation. `C()` gives no hint that it runs on every resume, and the existing comment depends on exactly that when it says repeated calls replace the earlier listeners. I can work out what each method is from how it is used. The Bundle-taking `a` restores from `savedInstanceState`, so it is `onCreate`. The three-argument `a` returns the inflated view, so it is `onCreateView`. `d` is `onActivityCreated`, and `e(true)` inside it is `setHasOptionsMenu`. `C` is `onResume`. `e(Bundle)` with `outState` is `onSaveInstanceState`. `n()` is `getActivity()`. The import changes from `android.support.v4.app.l` to `android.support.v4.app.Fragment`.

I'm renaming to the library's real names rather than adding wrapper methods or aliases on top of the short ones. A wrapper would leave the unclear overrides in place and add another layer to read through. The real names let the `@Override` annotations keep the compiler checking that every method still hooks into the lifecycle. If I map any name wrongly, compilation breaks or a callback silently stops running, so each mapping needs a check against the support Fragment API.

I'm deliberately leaving the rest of this file alone. The drawer toggle built from `android.support.v7.a.b` stays as it is, and so does `drawerLayout.b()`, which closes the drawer in `navigateTo`. Their meaning is also unclear, but they belong to other classes, and renaming them is a separate step that probably needs its own look. I'll update the comments that name `a(Bundle)`, `e(Bundle)` and `n()` so they match the new method names. The precondition stays the same: `setUp` must run before any click, because `navigateTo` goes through `drawerLayout`.

Other fragments get the same treatment. FragmentPocketmediaAds moves to `Fragment`, `onCreateView`, `onResume` and `onPause`, with `B()` becoming `getView()`. Its comment that still mentions `w()` stays unresolved for now. Further fragments are probably in the same state and should be converted together, so the codebase doesn't mix both naming styles. Any caller that invoked these methods by their short names would also need updating, and that still needs a search.

A test should pin down that the behaviour is unchanged. After recreation, the selected position survives the save and restore under the same key. `drawerLearned` still defaults to false when the preference has never been stored. The fragment still contributes to the options menu. The button listeners are attached after resume, and clicking one still starts the intended activity and records the selected menu id on the application. The build itself also checks that every `@Override` resolves against the support Fragment.